In the album screen, the names around the paid-album flow are misleading. The dialog that asks the user to confirm paying for an album is called albumInfo, and its OK/Cancel handler is called photoSelectListener, as if it picked photos. The local request variable in the pay listener is also capitalized like a type. These names should say what the objects do, so the pay flow is easy to follow and change safely.

Today showAlbumPay builds an OkCancelDialog with the album title and the album_pay_confirm message, stores it in the albumInfo field, and attaches photoSelectListener. That field actually holds an AlbumPayClickListener, which on OK shows loading and starts an HttpRequestThread to album_pay.php. The listener then reaches back into the activity with album.albumInfo.dismiss() for every button. Neither name matches the object's job. "albumInfo" suggests an informational dialog and "photoSelectListener" suggests photo picking, which is confusing next to photoDialog and the real photo code in the same class. I'll rename them payDialog and payListener, update the comment above showAlbumPay, and rename AlbumPayRequest to payRequest inside the listener so it reads as a local and not a class.

This is a rename only. The behaviour stays the same, including dismissing on every button while the request is still pending. The field name is used across classes through album.payDialog, so the listener has to change in the same step or the build breaks. I should probably search the project for any other uses of albumInfo or photoSelectListener. No new test logic is needed beyond confirming that the pay dialog still appears and still sends the same three parameters.